The facility data page ends by calling parent.belenusHome.eventHandler("addItem2BasketJag", …). The parent frame's object is named quamefenHome, so the call fails. Both branches, with and without found numbers, should reach quamefenHome, or facilities never get added to the basket.

The page writes a small script into an HTML response. When a facility is found, it defines geraetnummer, motornummer and aggregatnummer as JavaScript literals. It then calls eventHandler on the parent frame's home object, passing the URL-encoded values. When nothing is found, it passes empty "g=&m=&a=". Both branches name the object belenusHome. The surrounding code already uses the com.quamefen.util package, so the parent frame probably exposes quamefenHome, and belenusHome is a stale name.

I am changing only the object name, in both printlns. The event name, the escaping and the argument format stay as they are. I am not adding a fallback that checks for either object, because that would keep the stale name alive. The integration test should assert on the full call text "parent.quamefenHome.eventHandler(...)" for the not-found id, not just the arguments. The test should also keep checking the variable literals for a found facility. I still need to search the other generated pages for belenusHome.